The logging helper in the `logging` package is still referenced by its suffixed name, `Logger2`, across the player screens. That includes the follow-video fragment, the nearby and main video player fragments, and the comment page action. The "2" suffix says nothing about what the class does and reads like a leftover from a transition. We want every caller to use the plain name `logging.Logger`. Every log call should keep the same method, tag and message text. This keeps the codebase consistent and stops new code from copying the odd name.

Right now the follow-video fragment imports `logging.Logger2` and calls `Logger2.log(tag, message)` in many places. These include:
- the comment reply callback, after the stored `userid` is checked against 0
- the sub-comment request
- the login-state collector that toggles `emptyLayout`
- the player scroll listener
- the comment dialog opener
- `onDestroy`, `onHiddenChanged`, `onPause` and `onResume`

Sibling code uses the same import. `NearbyVideoFragment` and `CommentPageAction` call `Logger2.log`. `VideoPlayerFragment` calls `Logger2.debug`. None of these call sites has a problem with its own logic. The only issue is the name they all reach for.

The goal is for every caller to refer to the logger as `logging.Logger`, so the work is mechanical. In each file that uses it, the import changes from `logging.Logger2` to `logging.Logger`, and each call site uses the new receiver name. I keep the method each site already calls. The follow-video and nearby fragments and the comment page action stay on `log`. `VideoPlayerFragment` stays on `debug`. Tags such as "comment", "getSecondList", "layoutEmpty" and "setUserVisibleHint" stay exactly as they are, and so do the message strings, including the Chinese text. Anyone filtering output by tag should see no difference.

The code suggests a shortcut: keep the old class and write `import logging.Logger2 as Logger`, the way `VideoPlayerFragment` already aliases `PreferenceUtils as PreferencesUtil`. A typealias would be another shortcut. I'm not taking either. Both leave `Logger2` as the real name, so the next person reading the logging package still sees the suffix, and new code can keep importing the old name. Renaming at the source and updating every import is the point. Each file also needs its own import edit anyway, so an alias would save nothing.

The main edge case is a name clash. Some file might import `java.util.logging.Logger` or another class named `Logger`, and the new import would then be ambiguous or shadow it. I still need to check each touched file's imports, not just the ones I've edited so far. I haven't confirmed that only the four files I've listed reference `Logger2`, so I'll search the whole project for the identifier, including any string or reflective uses. Nothing should be left pointing at a class that no longer has that name.

Beyond the callers, the `logging` package itself has to expose the class as `Logger` with the same `log` and `debug` entry points. That needs confirming against its current signatures, not assuming. If the old name is still needed during a transition, a deprecation path there is a separate decision. Any build configuration that refers to the class by name, such as keep rules or log stripping, probably needs a look too. Otherwise release logging could behave differently even though the calls look identical.

For verification, the build succeeding is the core check, since a stale reference fails to compile. A project-wide search should then find no remaining `Logger2`. A light test, or a manual run, should confirm the output is unchanged. For example, triggering `onHiddenChanged` in the follow-video fragment should still emit the "onHiddenChanged" tag with the hidden and isResumed values. A scroll in `VideoPlayerFragment` should still log "PlayerViewScroll:" at debug level, with the same tag and text.